In the date-time picker, the tooltips on the clock, calendar and "now" icons do not show the translated text after a language change. They should show the localized strings for switching to time, switching to date and selecting now, like the rest of the picker's labels.

The language-change handler sets each icon's tooltip to `language.getString(language.getString(key))`. The inner call already returns the translated text, for example for "date.picker.switch.to.time". The outer call then treats that translated sentence as a key. That lookup almost certainly finds nothing, so the tooltip probably ends up as a missing-key marker or an empty string instead of the message. All three icons, `iconClock`, `iconCalendar` and `iconNow`, share the same doubled lookup. The fix is one `getString` call per key.

The null checks stay as they are. The clock and calendar icons exist only in compact mode, and the now icon only when the now button is enabled, so the handler must still skip the absent ones. A test should switch the language and check that each existing icon's tooltip equals the bundle value for its key. It should also run with compact mode and the now button turned off, to confirm nothing throws.